The test class for jobs installs the same crafted "dex" APK in more than one test, and each copy spells out the full file name and entry array ("classes.dex", "classes.dex", "65533", "dex") inline. Duplicated setup like this is easy to let drift: one test could end up exercising a different crafted package than the other without anyone noticing. I'd like that install done in one place, the way the duplicate-entries APK already is, so both tests keep using an identical fixture.

At present two tests build the dex APK inline with the same call: Launch.install wrapping Apks.crafted on a File named "dex.apk" under folder.getRoot(), with the entry array "classes.dex", "classes.dex", "65533", "dex". One of them discards the returned package name and the other keeps it as `dex` to pass to Launch.packageAdded. A private helper, installDuplicates, already covers the duplicate-entries APK, so the obvious move is a sibling helper that returns the String from Launch.install and throws Exception. That keeps the two fixtures symmetrical and lets the first test ignore the result while the notification test keeps using it. I'll put it right after the installDuplicates helper and before startAndScan.

I'll leave the other inline installs alone: notZip with "broken.apk" and plain with "clean.apk". Each builds a different fixture. Both use folder.newFile, which as far as I know fails if the same file name is requested twice in one test, so they are not a clean fit for the same treatment anyway. The dex fixture uses new File(...) rather than newFile, and the helper keeps that as is, so behaviour should be the same as now. No assertions change. The existing tests stay the check: the notification text "dex exploits a signature bug | actions: Uninstall" and the scan test's outcome should come out the same after the move.